The weather widget's date line does not follow the device language. After switching the system language, the day and month names keep the old language until the app restarts. The date should always use the current language, both for Vietnamese and for other locales.

The date text is built from two shared formatters, date_format and date_vn_format, and format() is called on them directly. The code already reads Locale.getDefault() each time to pick the Vietnamese or the general pattern, but the formatters were probably built once with whatever locale was current at that moment. So the pattern choice follows a language change while the day and month names inside it do not. I plan to keep the stored objects as the single source of each pattern. At each call I will build a fresh SimpleDateFormat from toPattern() and Locale.getDefault(). I prefer this to rebuilding the shared fields, because changing shared state is harder to reason about. I prefer it to duplicating the pattern strings, which could drift apart. The cost of one allocation per refresh is small.

The rest stays as it is. Vietnamese output is used as formatted, and the other branch still upper-cases the first character with substring. That branch assumes the formatted text is not empty, which holds for normal patterns. A test should change the default locale between two calls and check that the day name follows the new locale. It should also check that vi_VN still uses the Vietnamese pattern and that other locales get a capital first letter.